The account settings screen still depends on features that are being taken out of the app: purchase history, and the profile and profile-user downloads that run after an error when the profiles switch is on. It also calls the activity through old helper names, such as a generic message dialog and a default-argument error-dialog helper, instead of the info and error dialog methods the activity now exposes. The callback should stop opening purchase history and stop firing those profile requests. Its dialogs should go through the current activity API, with the error dialog showing an explicit error title and OK button.

The callback class switches on an index and handles several results for `AccountSettingsActivity`. Case 0 stores a loaded `Account` on the view model and shows it. Case 1 builds the close-account confirmation through `showMessageDialog`, with a `SettingsClickListener` of id 8 as the confirm action. Case 2 ignores its Boolean, unblocks the progress bar and starts `PurchaseHistoryActivity`. The default case handles `ErrorMsg`. On one path, when the profiles switch is checked, it builds two signed requests with `RequestFactory` and `WorkUtils.buildAuthorizeUrl` and hands them to `RequestSender.requestProfiles` and `requestProfileUsers`. Other codes end in `BasedActivity.showErrorDialog$default`.

The need comes from the surrounding cleanup. `SettingsActionLambda` is turning its loyalty, payment-methods, camera and CICO actions into empty cases. The view model is renaming fields to `sending`, `_closeAccountState`, `profilesResultLive` and `loadingState`, and is typed against `AccountDataStore`. Purchase history and the profile download flow leave this screen, so the callback must not reference `PurchaseHistoryActivity` or `RequestSender` any more. The activity's static field is now `defaultMode`, and the odd-named static this file reads has to point there. I take the other renames as given. `showMessageDialog` becomes `showInfoDialog` with the same arguments. The default-argument error helper is replaced by a direct `showErrorDialog` call.

For the error dialog, I could keep a default-parameter helper, but I prefer to pass everything explicitly: the message, null, `getString(R.string.error)`, `getString(R.string.ok)` and the error code. That makes the title and button text visible at the call site instead of hidden behind a bitmask of defaults. The old helper probably filled in the same title and button, but I should confirm that against `BasedActivity` so the visible text does not change by accident. For case 2, I make it a plain return rather than redirecting somewhere else. There is no replacement screen in this cleanup.

Case 2 needs care. It used to call `unBlockUI` on the progress bar before navigating. I need to find who blocks the UI before this result arrives. If anything still does, the release has to happen somewhere, or the progress overlay could stay up. The comment above case 2 still says any result releases the UI and opens purchase history, so it will no longer be accurate and needs rewording. In the error branch, the path where the account exists still shows the account and clears `sending`. The other path now simply falls through to the return. When the switch is checked there, nothing is requested any more, and I should make sure the switch state stays consistent with that.

Once `RequestSender` and `PurchaseHistoryActivity` are gone, the imports for `RequestName`, `Request`, `RequestFactory`, `WorkUtils`, `RequestSigner`, `EnableProfilesViewModel`, `BaseAccountRepository` and `AccountDataStore` may be left unused in this file, so they need a look. I also have to confirm that `showInfoDialog` and the five-argument `showErrorDialog` exist with those signatures on the activity or its base.

A test should pin down four things. A case 2 result starts no activity. The close-account flow shows an info dialog whose confirm action is listener id 8 and whose button reads the "understand" string. An `ErrorMsg` with an unhandled code shows the server message with the error title, the OK button and the code. An error on the path where the switch is checked sends no profile or profile-user requests.